In the survey-parsing code of SurveysManager, the loop over the questions array holds each question object in a variable named as if it were a category. Every field read for a question (ID, IDFather, Title, ShortDescription, AnswersCount, Answers) goes through that misleading name. Anyone reading or changing this parser has to stop and work out that "category" really means a question. The variable should be named for what it holds, so the code reads correctly. Parsing behaviour must stay exactly the same.

Inside the question loop, jsonArrayQuestions.getJSONObject(i) is stored in jsonObjectCategory. That object is then read for "ID", "IDFather", "Title", "ShortDescription", "AnswersCount" and "Answers". Each result fills an ObjectQuestion, and IDFather goes into setIdSurvey. Nothing about it is a category. The name was probably carried over from a category-parsing block nearby. I want to rename it to jsonObjectQuestion so it matches objectQuestion and the array it comes from.

This is a pure rename, so behaviour has to stay the same. The getJSONObject(i) call stays outside the per-field try blocks. As the existing comment says, a non-object entry still throws to the outer catch and drops that question and every later one. A missing or zero AnswersCount still adds the question with no answers. I'm leaving those semantics alone on purpose; changing them would be a separate decision. I have to catch every use of the old name inside this loop body, including the getInt and getJSONArray calls in the answers block. Otherwise the build breaks, or the answers block could bind to some other variable with the same name in an enclosing scope. That's worth a look before and after.

Elsewhere I'm doing the same kind of tidy-up: a checkbox variable named "name" in LoginView, a dialog named "add" in ShowDialog, and a redundant View cast in FaqView. None of those change behaviour either.

No new test is strictly needed. If there is a parser test, it should confirm that a questions array with ID, IDFather, Title, ShortDescription and Answers still produces the same ObjectQuestion fields as before.